The observers and fragments that parse API results currently go through a set of local wrapper helpers for JSON conversion, logging, class wrapping and null checks, and each file imports them from a different package. We want these call sites to use the standard libraries the app already depends on, namely Gson, Timber and the Kotlin intrinsics. That way there is one consistent way to parse and log, and the duplicated helpers can be retired.

In this observer, kind 0 only logs "productListResponse". Every other kind treats the object as an ApiResult. Its data goes through String.valueOf, so null data becomes the text "null". That text is parsed into CultureSettingsResponse with the local JsonConverter, cast through ClassHelper.wrap, stored with Application.setCultureSettingsCookieResponse, and logged through Logger.tree. Any exception is caught and only its localized message is logged. The wrappers add nothing here. Other observers import JsonConverter, Logger, ClassHelper and Equality from several packages: app, json, logging, reflect, reflection, types, lang and runtime. Removing them means every call site has to be switched at once.

I swap the imports and calls directly. JsonConverter becomes new Gson(), ClassHelper.wrap becomes Primitives.wrap, Logger debug becomes Timber.d and Logger error becomes Timber.e. Elsewhere, Equality becomes Intrinsics and info becomes Timber.i. I keep the control flow unchanged: the String.valueOf handling, the catch-and-log, and the early returns. This is a library swap, not a behaviour change. Primitives.wrap returns a non-primitive class unchanged, so the cast should behave as before. Timber only emits once a tree is planted, so I probably need to check application startup. The remaining unshown call sites also need converting before the helpers are deleted. A test should confirm that valid JSON stores the cookie culture settings and that malformed data is logged without being stored or rethrown.